The mob classes and procedures in this mod are full of casts that do nothing. Examples are (SoundEvent) on sound registry lookups, (double) on float values that already widen in double arithmetic, (float) 0.5 where a float literal would do, and (int)/(boolean) on plain literals. They make the movement and sound code harder to read and hide the casts that actually matter. I want the water orc entity, plus the ocean guard and the two potion-effect procedures, cleaned of these redundant casts. Every computed value, sound, registration and AI behaviour must stay exactly as it is now.

In the water orc entity, the swim move controller takes the offset to its target and divides dy by the straight-line distance. It turns the atan2 result into degrees and subtracts 90 to get a yaw. It eases the speed toward the requested value. Then it adds an upward push of speed times dy times 0.1. Nearly every step carries an explicit widening cast: (double) on the float from MathHelper.func_76133_a, (double) on the float constant 180F / (float) Math.PI, and (double) on func_70689_ay(). The sound overrides wrap ForgeRegistries.SOUND_EVENTS.getValue in (SoundEvent). The entity type assignment is cast to (EntityType). The collision check casts this to (Entity). LeapAtTargetGoal receives (float) 0.5.

None of these casts changes a value. Dividing a double by a float already promotes the float to double. Multiplying the double from func_181159_b by a float constant does the same, and so does multiplying a float speed by a double dy. So every (double) here just restates what Java does anyway. The registry is typed on SoundEvent, so getValue already returns one. (float) 0.5 and 0.5f are the same constant. I am fairly confident the (EntityType) cast is redundant because the builder chain ends in a typed EntityType. I still need a look at how the entity field is declared, to be sure the assignment compiles cleanly without the cast.

The important thing is to remove casts without changing the arithmetic they sit around. The code itself might tempt me to swap 180F / (float) Math.PI for Math.toDegrees or a double constant. That would change the result slightly, because the float-precision factor differs from the exact double one. It would shift yaw by tiny amounts, which makes it a behaviour change and not a cleanup. So the inner (float) cast on Math.PI stays, and so does the outer (float) that narrows the yaw before it reaches func_75639_a. The same applies to the (float) cast around the speed computation. Only the casts that sit on values which would be widened or typed identically anyway come out.

I need to be careful with the (Entity) cast in func_205019_a. If func_195585_a has overloads, dropping the cast could change which one the compiler picks. Since this is already an Entity, it should resolve the same way, but I want to confirm the overload set before I count it as purely cosmetic. The ocean guard needs the same treatment: it has the same move-controller arithmetic and the same SoundEvent casts, so both mobs stay consistent. The fish oil and water totem procedures build EffectInstance objects from literals wrapped in (int) and (boolean). Those casts go too, and the durations, amplifiers and the false/false ambient and particle flags stay as they are.

Other entity classes in the project may probably share this pattern. I am limiting this pass to these four files so the change stays easy to review. Any further cleanup can follow the same rules.

As for testing, the point is that nothing observable changes. A useful check is to compute the yaw and the vertical push for a fixed offset and speed, for instance the dx=3, dy=4, dz=0 case the comments describe, which gives a normalised dy of 0.8. Compare those results from the current expressions against the cleaned ones and require exact equality, not a tolerance. Beyond that, the project should compile with no new warnings. The entity should register under water_orc with its 0.6 by 1.8 hitbox. The ambient, step, hurt and death sounds should resolve to the same registry entries. The effect procedures should still apply the same effect, duration and amplifier.